The recomposition lambdas still call the changed-flags helper through the unclear name `J0_2.q`. That hides what the call does, namely updating the Compose changed flags before the composable is called again. They should refer to the named Compose runtime helper so the intent reads plainly.

TitledDialogLambda captures the arguments for TitledDialog. In invoke it checks that `$content` is not null, sets the low bit on the captured `$$changed`, and passes the result through `J0_2.q` before calling TitledDialog again. It does not use the flags argument that invoke receives. The name `J0_2.q` says nothing about its job. Sibling lambdas in the dialog, textfield and image packages use the same call, and they are switching to `RecomposeScopeImplKt.updateChangedFlags`. Moving this file to that name keeps the set consistent. The arguments and the `| 1` stay as they are.

The other approach the code suggests is a broader rename. Some siblings also move `Intrinsics.h` to `checkNotNullParameter`. Here I leave `ki.l_2.h` alone because this step is only about the flags helper. I still need to confirm that `updateChangedFlags` really is the same function as `J0_2.q` and that nothing else still imports `J0_2`. A test should check that the forwarded flags match the captured value with bit 0 set, whatever flags invoke receives.